Log reports are still sent to the report host over plain HTTP, so the device id and the log message travel unencrypted in the query string. Reports should go over HTTPS to the same host and path instead. The existing test, which intercepts the report without a real network and checks the path and the deviceId and msg parameters, has to keep working against the HTTPS endpoint. It should also confirm that the connection is opened to the report host on port 443, so the device id is only sent inside TLS.

Today `PostLogHttp.setDeviceId` sets `BASE_URL` to an http address on the report host. The test leaves that host as written and sets `http.proxyHost` and `http.proxyPort` so the JVM sends traffic to a `MockWebServer`. Because the request goes through a plain proxy, its request line carries the absolute URL. The test splits the request line on spaces and parses the second token with `HttpUrl.get` to check the path and the query parameters.

Once the base URL is https, that approach fails. The JVM reads `https.proxyHost` and `https.proxyPort` instead of the http ones, and it does not send the absolute URL. It first sends a CONNECT to the report host on port 443 and then expects a TLS handshake with a certificate for that name. So the mock server has to act as a tunnelling proxy that upgrades to TLS. I create a `HeldCertificate` with a subject alternative name for the report host and call `useHttps` with the tunnel flag set. I also enqueue a response whose socket policy upgrades to SSL at the end, so the CONNECT gets answered and the tunnel turns into TLS.

The client also has to trust that certificate. One option is to add a hook to `PostLogHttp` so the test can inject a socket factory. I'd rather keep production code unchanged apart from the URL. So I write the certificate into a temporary PKCS12 store and point `javax.net.ssl.trustStore` and its password property at it. The JVM probably caches its default SSL context once it is built, so these properties have to be set before any HTTPS use in the test run. That is why they go in `setUp` before the report is sent. `tearDown` switches to clearing the https proxy properties in place of the http ones.

There are two edge cases in reading the recorded request. First, a CONNECT request may not be recorded at all, for example if an existing connection is reused. So the test checks the method and only then asserts the exact line `CONNECT report-host.example:443 HTTP/1.1` before taking the next request. Second, inside the tunnel the request line holds only the path, not the full URL. So I rebuild the URL from the https host plus `getPath()` before reading the parameters.

The test should pin down three things. The tunnel must be opened to the report host on 443. The encoded path must stay `/log/report`. And `deviceId` must match the stored value while `msg` equals the logged text. Together these show that reports now go over HTTPS and that the device id only appears inside the encrypted request.